The HTTP API error type is named HttpApiExceptionLemon, a confusing suffix that makes error-handling code harder to read. Every callback, handler and view model that casts, constructs or imports the exception should use the plain name HttpApiException and behave exactly as before.

In AgencyMembersResultHandler, the failure branch (kind 0) casts the incoming object to HttpApiExceptionLemon. It pulls the error message, shows it with ToastHelper, and then ends both loading indicators. The Lemon suffix says nothing about the type, and the same cast pattern appears in many other Function1 callbacks. These include ValueConsumer, PageLoadCallback, RefreshDataCallback, SmsValidateCallback and StoreEnteryCallback. The Kotlin RcConversationViewModel extension goes further and constructs the exception from a message and a code.

I want the class itself renamed to HttpApiException in com.dorranix.live.http. A typealias or a subclass would leave two names in use, so I am not using either. Every import, cast and constructor call has to switch over in the same change, or the build breaks. In this file only the import and the cast change. getErrorMessage, the toast and the indicator shutdown stay the same. The build compiling is the real check. A test could also confirm that the failure path still shows the server message.